When the topics screen has been opened more than once, unstarring a topic needs to reliably stick. A topic starred in an earlier screen and unstarred in a later one should show unchecked when its row is redrawn, and should no longer appear under Favourites.

The current test stars and unstars a topic on a single checkbox in one activity. It never covers a second screen instance, and it never re-reads the row after the click. So it misses trouble that only shows up across instances.

One likely source sits in Content_Adapter. Its LayoutInflater is static, so every adapter shares it, and each constructor call overwrites it. An adapter can then inflate rows with an inflater that belongs to some other activity, and that inflater outlives its activity. I am making the field per-instance so that each adapter keeps its own activity's inflater. This is simpler than guarding the static field or rebuilding it on every getView.

I am rewriting the test to match the real flow. It stars row 0 in a first openTopics(0) instance, then opens a second instance and unstars row 0 there. It then fetches the row again through row(), which probably rebinds it the way a scroll back on screen would, and asserts the checkbox is unchecked. Finally it keeps the existing check that Favourites shows zero items.